The toolbar callback chain fires `onNavigate` when the toolbar's player changes, even though no navigation happens. The only effect is re-running the media route button setup. The callback should carry a name that says what it signals, so readers stop misreading it as a screen transition.

Today WebViewToolbarViewVM's toolbar listener handles `onPlayerChanged` by calling `host?.onNavigate()`. The same pattern recurs in OnDemandToolbarViewVM, ScheduleViewModel and the activity VMs (OnDemand, Schedule, News), and all of them end at BaseActivity, where `onNavigate` calls `setupMediaRouter()`. The BaseActivity doc comment already says the toolbar's player changed and the route button follows, so the name is the only misleading part. Keeping `onNavigate` and adding a comment would leave every caller still reading it as navigation, so I rename the callback throughout instead.

The rename to `onToolbarPlayerChanged` has to reach every `Callbacks`, `ScheduleListener` and activity view interface, plus every forwarding override, all at once. Otherwise the overrides no longer match and the build breaks. Behaviour must not change. The BaseActivityTest case should call the new name and still see the route setup count rise to 2 with the screen not finishing. I'll search the project for any leftover `onNavigate` implementers.